Several Robolectric UI tests each carry their own copy of the same polling helper. It advances the main looper, sleeps, and asserts with a dump of the host. The copies differ only in step size and timeout. This duplication should go, so the wait logic lives in one place and stays consistent across tests.

In PartyCreateTest, waitUntil sets a deadline 10,000 ms out. While the condition is false and time remains, it idles the main looper by 100 ms and then sleeps 20 ms. At the end it calls assertTrue(host.dump(), done()). RequestsTest, PartyListTest and PartyLobbyTest have near-identical copies. Only the idle step (20 ms or 1 s) and the deadline (10 s or 15 s) differ. I'm moving the loop into a shared waitUntil in com.zendebex.iptv that takes the host, the step Duration, the timeout in milliseconds and the condition. That package already provides pickViewer. Each test keeps a private one-line waitUntil that passes its own step and timeout, so the call sites stay the same.

The per-test step matters, and it should not be flattened into a single default. PartyList's 1 s step is chosen so a 4.5 s notice can't appear and clear between two checks. Requests uses 20 ms for its debounce. The reasons behind those step choices stay as comments next to the wrappers. The Looper, shadowOf and assertTrue imports go away here, but Duration stays. The shared helper must keep the dump in its failure message and the 20 ms real sleep.